Dialog button setup in ActionClickListener passes a bare -1 as the button identifier when showing the "signature required" alert. It should use the named Android constant for the positive button, so readers see the intent without memorizing magic numbers. This matches the cleanup across the other listeners.

In ActionClickListener's click handling, when a signature is required, I build an AlertDialog, set its title and message, and attach the OK button with setButton(-1, ...), wired to MiscDialogClickListener.defaultAction. Android defines -1 as DialogInterface.BUTTON_POSITIVE, so the behaviour is correct, but the literal hides that. The same pattern is being cleaned up in the sibling listeners, where -1 becomes BUTTON_POSITIVE and -3 becomes BUTTON_NEUTRAL.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import, since this file doesn't import it yet. I'm not adding a local alias or helper, because the framework constant already says exactly what's meant. The constant's value is -1, so the button slot, label and listener stay the same and no behavioural test is needed. A compile check is enough, plus a quick look for any other raw button ids left in this file.